The prayer-times content lambda on the dashboard takes its prayer list as untyped `List<Any?>`, and its layout-state and toggle-handler arguments as nullable. Callers lose type checking, and the class has to cope with nulls that never occur. These parameters should carry their real, non-null types.

Right now `PrayerTimesContentLambda` takes `prayerTimes` as `List<Any?>`. Anything that reads it probably has to cast each element, and a wrong element type only shows up at runtime. `layoutState: RetryAction?` and `actions: PrayerToggleHandler?` are nullable, so every use needs a null check or a `!!`, even though callers probably always supply them. The elements are really `ProcessedPrayerTime` from the domain model, so I'll import that and type the list as `List<ProcessedPrayerTime>`. I'll make the other two non-null. The other constructor parameters stay as they are.

This is the same tightening happening in neighbouring dashboard classes, where untyped lists become `List<Dua>`, `List<Hadith>` or `List<LinkedDevice>`. I'm declaring the real types rather than keeping casts at the call sites. Every place that builds this lambda still needs a look: it must pass a typed list and non-null handlers. Any `?.` or null branch inside the class can then go. A test should check that prayer rows render from a `ProcessedPrayerTime` list, and that the refresh and toggle actions still fire.